Several list screens work out their bottom content padding from the navigation-bar insets by calling an accessor named `a()`. This covers the home game list, the search list, the match guide and the match components list. The name says nothing about what it returns, so anyone reading the padding code has to guess that it is the bottom inset. The call sites should name the bottom-padding accessor plainly. The padding each list gets must stay the same, so the last rows still scroll clear of the bottom bar.

In the home list and the search list, the bottom content padding is built in the same way. It is the value from `MatchUiUtils.insetsWithDensity(WindowInsetsHolder.current(composer).navigationBars, composer).a()`, plus `navHeight` (which is `Spacing.navBarHeight + 8`), plus 16. The comment above the home list even has to explain that `.a()` is "the inset height". Elsewhere the match guide and match components lists use the same accessor plus 90. The method being named `a` is the whole problem. It works, but it gives no hint that it reads the bottom padding of the inset-derived padding values.

This is a rename of a shared accessor, not a local fix. I will call it `calculateBottomPadding()` to match how the PaddingValues contract names it. That means every caller has to move in the same change, or the build breaks. This covers both call sites here, the `MatchGuideScreens` and `MatchComponents` lists, and any other callers that still need a search. I also update the home list comment so it names the new accessor and no longer describes an opaque one. I could add a wrapper helper, but that would leave `a()` in place beside a second name for the same thing. Renaming at the source is cleaner. A similar unclear name, `withSemanticsLabel`, really applies a click handler, and `clickable` is the clearer name for it. It gets the same treatment at its call site.

The arithmetic does not change: the offsets stay at 16 plus `navHeight`, or 90, and the first arguments stay 8.0F and 0.0F with masks 5 and 7. So the layout should be pixel-identical. A test worth keeping would check that each list's bottom content padding equals the navigation-bar bottom inset plus its fixed offset. It should check this both with and without a nonzero inset, such as gesture navigation against three-button navigation.